The floating prompter window does not show the script text. The chosen script's content is handed to the video view as if it were a video path, so the text area stays empty. Also, tapping the "switch lines" button can crash when the lines data has no row list. The window should display the script text, and the switch button should simply say there are no lines ("暂无台词数据") when there are none.

When the floating window is built, the helper looks up ivSet, ivStart, svText, clBg and the other views, but it never binds the text view inside the scroll area. Then it calls videoView.setVideoPath(content), passing the script text to the video player as a path. That is why nothing readable appears, and the player probably fails on a bogus source. The fix is to look up tv_content next to svText and set the content on it. The log line and the OnPreparedListener setup on videoView can stay as they are. Whether the video view still needs a real source elsewhere is something I still need to check.

In the iv_cut handler, the guard checks the token, whether listBean is null, and whether getRows().size() is 0. It never checks whether getRows() itself is null, so a response without rows would throw. Adding that null check keeps the toast path working. Tests should pin two things: the floating window's tv_content shows the script text, and tapping iv_cut with missing rows toasts "暂无台词数据" instead of crashing.